The fragments hold their first-load flag in a field named `isFirt`, and a few other names are misspelled or unclear in the same way, such as `urlCaterory`. I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In this fragment the boolean `isFirt` guards the one-time fetch. `onCreateView` starts `viewAllHtml` when the page is already visible and the flag is still set, then clears it. `setUserVisibleHint` does the same once the view exists, so later visits keep the loaded list. The logic is sound and only the name is a typo. I'll rename it to `isFirst` in the declaration and at every read and write. The comments keep describing the same rule, so they can stay.

This is a pure rename, so I'm not reworking the visibility-hint logic. I'll apply the same rename in the sibling fragments that copy this pattern: the ranking, category and latest pages. In the category page I'll also fix `urlCaterory`. In the latest page I'll rename `allMovieAdapter`, `catalog` and `data` to names that match what they hold. Other references to these fields elsewhere in the project still need a search. Tests should confirm that first-visible-load and no-refetch behave exactly as before.